The create, update and delete paths in the mutable DAO base class cast entities to XdUUIDObject and back to the XD type parameter. These casts are unchecked and only add noise, and they hide type mismatches the compiler could otherwise catch. The operations should use the entity type directly, with no casts, while behaving exactly as they do now.

In doCreate, the result of createEntity is cast to XdUUIDObject and then cast again to XD before it is passed to updateEntity. The update path does the same with resolve(id, canUpdate = true). In delete, both checkDeletable(resolve(id), this) and resolve(it, true) for the successor are cast to XD. Since no other file changes with this, createEntity, resolve and checkDeletable probably already return XD. If so, the widening cast to XdUUIDObject and the narrowing cast back are pointless. The narrowing one is also an unchecked generic cast that the compiler warns about and that would conceal a real mismatch. I still need to confirm those signatures before I drop the casts.

Dropping the casts is better than adding @Suppress("UNCHECKED_CAST") or changing the declared types. With XD inferred, onEntityCreated and wrapEntity get the same object as before, and deleteEntity gets an XD? successor. The flush, the transaction wrapping and the order of checks stay the same. The successor's let keeps its null case: with no successor, deleteEntity still falls back to getDefaultSuccessor. Because behaviour does not change, the existing create, update and delete tests with and without a successor should cover it. The main check is a compile with no new warnings.